Walking distances in the route planning screens show Chinese units ("493米", "1.3公里"). This happens in the plan list rows, in the walk field of the first result, in the detail summary ("步行493米"), and in the step-by-step text ("步行331米到 天安门东"). We want these distances to use the compact metric symbols "m" and "km" ("493m", "1.3km", "步行331m到 …"). Everything else stays as it is: durations in 分钟, station text, rounding, and the order in which plans are sorted. This keeps distances short and consistent across the list and detail views.

Right now every place that shows a walking distance in the router plan UI writes the unit in Chinese. The tests confirm this. The first plan's walk_text reads "493米". The list rows join duration, distance and boarding station, as in "42分钟 1.3公里 王府井上车". The detail tv_summary is "33分钟 · 步行493米", and the first tv_steps line starts with "步行331米到". Distances under a kilometre appear as whole metres. Larger ones appear in kilometres with one decimal, "1.3公里".

The cause is probably a single distance formatting helper, or a pair of string resources, that the list adapter, the summary and the step builder all use. The summary and steps insert the same number format as the list, which points that way. I still need to confirm it. If there really is one shared formatter, I change its unit suffixes from 米/公里 to m/km and every screen follows. If the detail step builder formats its own distance string, that spot has to change as well. Otherwise I would end up with "步行331米到" beside a list that says "493m", which is exactly the inconsistency this work is meant to remove.

I will not touch the threshold or the rounding. 493, 716 and 331 stay plain integers and 1.3 stays one decimal; only the suffix moves. The "步行" prefix and the "到" that follows the distance also stay, so the step reads "步行331m到 天安门东" with no space before 到. Sorting on the 步行少 tab uses the numeric walking distance, not the rendered text: 716 m still comes before 1.3 km. Changing the suffix should leave the order intact, and the test keeps asserting that order.

Edge cases to check are the exact boundary where metres switch to kilometres, and whether a value like 1000 renders as "1.0km" or "1km". The tests don't cover either, so the formatter has to keep its current behaviour there with only the suffix swapped. If the suffixes live in localized string resources, I have to update every locale variant, or decide that only the default one changes.

The tests should pin down the exact rendered text in each surface: walk_text "493m", the full list rows on both sort tabs (including after reversing direction with my_location_button, where rows read "国贸上车"), tv_summary "33分钟 · 步行493m", and the multi-line tv_steps with "步行331m到" and "步行162m到". Together these show that the unit changed everywhere, that durations and station text did not, and that 716m still sorts ahead of 1.3km on the least-walking tab.